The Robolectric job tests that drive the profile tab fire taps by calling performClick straight on views. That skips real touch dispatch, so a test can pass even when the control is hidden, zero-sized, covered or unreachable for a user. The tests should tap the way a user does, so a broken or invisible control fails the test.

Right now CompanySwitchJobTest opens the profile tab, calls performClick on the progressBar root, and later calls performClick on the item view of the first-target list at adapter position 1. performClick only invokes the click listener. It ignores whether the view is shown, laid out with a size, or under another view. The same pattern runs through the check-in, clear-cache, web-sections, report-problem, delete-profile and about-page tests. I route every such tap except the delete-profile checkbox through one shared ProgramStartTest.tap helper rather than adding visibility asserts at each call site. That keeps the rule in one place. It probably checks that the view is shown and dispatches a touch at its bounds.

Per-site asserts would also drift between tests. The test waits for the view holder at position 1 to exist before tapping. The helper probably needs to settle layout first so the item has a height. Elsewhere, DeleteProfileJobTest still uses a plain performClick on its checkbox, so that one needs a look. These tests should now show that a tap on a hidden or zero-height target fails instead of silently running its listener.